When the user takes a second photo with the camera, the game loads the first photo again instead of the new one. Every capture goes to the same temporary file, and the app seems to reuse what it loaded last time for that file rather than reading the fresh capture. Picking from the gallery is not affected. Each camera capture should produce its own image in the game and in the saved picture, with the right content and dimensions. Otherwise the camera feature only works once per session, which users will see as broken.

Today `loadImageFromCamera` clears the pending state and then, off the main thread, asks Glide for a bitmap from `tempFile` with a box of `maxImageWidth * 0.9f` on each side. After the texture step it deletes the temp file. The camera intent gets its output location through `MediaStore.EXTRA_OUTPUT`, and every capture writes to that one path. So the second capture hands Glide the same `File` as the first.

That is the cause. Glide builds its memory and disk cache keys from the model plus the request options and target size. All of these are identical from one capture to the next: same path, same options, same box. The second request therefore gets the first bitmap back from cache, and deleting the file does not help, because the cached entry outlives it. The gallery path uses a different URI for each pick, which is probably why it works.

I see three ways to fix it. I could turn caching off for this request with `skipMemoryCache` and no disk cache. I could give each capture its own file name. Or I could add a signature to the request so each capture gets its own cache key. Turning the cache off is blunt, and it means checking two separate cache layers. A new file name per capture touches the intent setup and the `FileProvider` paths, and old files could build up if the delete is ever skipped. A signature is the smallest change and keeps Glide's normal behaviour. The file's `lastModified()` is the natural value to use, because each capture rewrites the file and so changes it. I'll wrap that value in the project's `ObjectKey` from `app.signature`, call it through `.signature(...)` on the request builder, and say in the method's doc comment why the key is there.

There are edge cases. `lastModified()` returns 0 when the file is missing. In that case decoding fails anyway and the existing failure path handles it, so a shared key of 0 does no harm. The timestamp's resolution depends on the filesystem, so two captures written within the same tick could still collide. A real camera round trip takes far longer than that, so I accept the risk for users. The test, though, writes the same file twice back to back, so I should watch whether the two writes ever share a timestamp there. If they do, that test would be flaky rather than wrong.

In the tests, the photo helpers are fixed at 300 by 200, and `assertSavedPhoto` hard-codes those sizes and samples pixel (150, 100). I'll add width and height parameters to `photo`, `writePhoto` and `assertSavedPhoto`, and sample the centre pixel as `width / 2, height / 2`. The gallery test and `photoWaitsUntilTheGameHasAMode` then pass 300 by 200 explicitly and keep their current meaning.

The test that matters is `cameraResultIsLoadedOnResume`. I'll run it as a loop over two captures: blue at 300 by 200, then yellow at 160 by 240. Each pass goes through `pickImage`, writes the file, delivers the result, checks the pending action and readiness, resumes, and checks the saved `bad.jpg` and that the temp file has been deleted. The different colours show that the second result is not the first. The different sizes also matter: they check that the saved dimensions come from the new decode, so a stale bitmap cannot pass by chance. I'll add a short comment saying the camera reuses one file for every capture, so nobody later "simplifies" the loop back to a single pass.